CardFragmentPresenterProvider claims to be a Dagger Factory<CardPresenter>, but it only exposes the static provide method. It has no instance form that the graph can hold and call, so a component cannot obtain a CardPresenter through it. It needs the usual factory shape: built from providers for the view, UserManager and CountryConfigManager, and yielding a presenter on request.

Right now the class implements Factory<CardPresenter> but carries no state. It has no constructor taking providers and no get() that calls the static provide(CardView2, UserManager, CountryConfigManager). A generated component wiring this binding would expect a create(...) entry point and a get() that resolves each dependency lazily, and neither exists. The sibling factories for loyalty, sign-up and sign-in presenters are being filled in the same way, so I'll match their shape. That means one javax.inject.Provider field per argument, a constructor that stores them, get() delegating to the existing static provide with the providers' values, and a static create that wraps the constructor.

I keep provide untouched and delegate to it rather than inlining the module call. Direct callers of provide still work, and the argument order stays in one place, which must match CardFragmentModule's order: view, user manager, country config manager. get() calls each provider on every invocation, so scoping is left to the component. A test should build the factory via create with stub providers and check that get() returns the presenter the module builds from those exact instances. It should also check that each call pulls from the providers again.